The function-list adapter on the scan result screen is hard to read. A local is misspelled as `screenWith`. Unit conversion and layout sizing pass bare numbers: `1` for the dimension unit and `-1` for the height. A comment has to explain that "unit 1 is dip". A padding value is named `sp` even though it is pixels converted from dp. `onBindViewHolder` also pulls the item out through two needless temporaries. Please tidy this so the code says what it means, and keep the item widths, the layout and the bound content exactly as they are now.

In the branch that does not use the 3.5-slot sizing, the adapter reads `NotchHelper.screenWidth` into `screenWith`. If that value is zero it calls `measureScreen()` and reads it again. It then converts 15 with `TypedValue.applyDimension(1, ...)`, stores the result in a float called `sp`, truncates it into an `int PADDING`, subtracts it from the screen width and divides by `items.size()`. The `1` is `TypedValue.COMPLEX_UNIT_DIP`, which is why the comment explains it. The name `sp` wrongly suggests scaled pixels, and `PADDING` reads like a constant. I'll rename these to `screenWidth`, `paddingPx` and `padding` and pass the named unit constant. The comment then shrinks to the worked example of 15 dp being 45 px at density 3. The other branch already has a `screenWidth`, but that one lives in a different block, so the new name doesn't clash.

In `onCreateViewHolder`, the `-1` height becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Both constants are the same integer values as the literals, so the computed width and the layout params don't change. The width is still truncated with `(int) this.itemWidth`. I still need to confirm that `ViewGroup` is already imported in this file. I could have pulled the 15 dp into a named field or a dimen resource, but that moves a value out of the method and isn't needed to make the intent clear. Inline with the unit constant is enough.

In `onBindViewHolder`, the `itemsObj` and `i` temporaries collapse into a single cast of `this.items.get(position)`. The raw `ArrayList` stays raw, because generifying the field would spread into other files. The existing remark about an empty list giving an infinite width is still true and stays. A test should pin down that with three items at 1080 px and density 3 each cell is 345 px wide and matches its parent in height, and that binding a position shows that `FuncItem`'s text and icon.